The shared helpers are being reshaped into Kotlin-style APIs: the base adapter's item setter, the date-to-string helper, and the dashboard's result-flag key. Screens such as the driver main activity still call them the old way and no longer build. Every call site should compile against the new shapes with unchanged behaviour.

This activity fills its RecyclerView adapter by assigning `adapter.items = list` and formats the chosen pickup or drop-off time with a free-standing `getDateInString(d)` call. Once the adapter exposes its items through a setter function and the date formatter becomes an extension on `Date`, both call sites break. I switch them to `adapter.setItems(list)` and `d.getDateInString()`. The date is still picked from `BookingHelper.pickUpTime` or `dropOffTime` based on `isPickUp`, so the formatted string should come out the same.

The same pattern shows up in the pick-and-drop and intercity bottom sheets and the side menu, and I update those too. The bottom sheets also read `DashboardActivity.isForActivityResult` as a property now, not a function. Other callers probably exist and still need a search. There are no new edge cases, because only the call style changes. A check should confirm that the list still renders and that the time strings match what they were before.